The address book misbehaves in three places. Saved contacts get a file name built without the person's last and first names. Adding a category when the configuration has no categories list fails instead of being skipped. Asking the application to display an item when it is not already open does not show that item with its title. Each of these should just work.

getFileNamePrefix evaluates LAST_NAME_PATH and FIRST_NAME_PATH against the XDocument itself. Those paths are probably written relative to the record's root element, so from the document node they find nothing and the prefix comes out without the names. Passing doc.getDocumentElement() as the context node fixes that, and the paths stay as they are. In the category code, categories can be null when the config has no "config/categories[1]". The append is already guarded, but DOMUtils.sortChildren(categories) runs outside the guard and probably throws. I move the sort inside the null check so it only runs after a real append.

getDisplayDocument sets the current item and the displayed document first, and only then calls getViewableDocument. When the application was not open, that call probably builds the viewer fresh, which can discard what was just set. The state also never moves to DISPLAYING_ITEM, and no item title is set. I build the view first, then set the item, change the state, set the displayed document and call setItemDisplayTitle, and return the view built at the start. A null dataDoc still keeps the previous item. Tests driven through the device helper should pin down three things: the file name carries both names, adding a category with no categories list does not fail, and a display link opened on a closed application shows the item in the content frame with its title in the title frame.